The fan-club posts screen wires up its seven LiveData observers (post results, selected position, events, loading state, enabled state, follow list and follow state) through a different observer path than the fan-club comments sheet uses. Both screens should deliver LiveData updates the same way, so one consistent mechanism handles fan-club updates. Each update must still reach the same handler it reaches today, and recreating the view must not leave duplicate observers.

Right now the posts fragment registers seven observers, each tied to viewLifecycleOwner. Each one wraps a FanClubPostsHandler built with the fragment and an index from 0 to 6 inside a FunctionObserver, with 28 as the second argument. The index decides which update is being delivered: 0 is the result LiveData, 1 the selected position, 2 events, 3 loading state, 4 enabled state, 5 the follow list and 6 the follow state. The comments sheet is moving from LiveDataObserver to LiveDataObserver2 around its FanClubCommentObserver, and FanClubFragment is also being reworked: its binding, adapter and view model fields become public (initialized stays private) and its view model comes from activityViewModels. So I want the posts screen on the same wrapper. I'll swap each registration to LiveDataObserver2 wrapping a FanClubPostsObserver. I'll keep the same indices and the same 28, whose exact meaning is unclear to me, rather than rewrite these as lambdas. That keeps the change small and in line with the comments screen.

The main risk is the index mapping. FanClubPostsObserver has to send each of 0 through 6 to the same logic that FanClubPostsHandler runs today. I still need to check that it covers all seven and handles null values the way the old handler does. The viewLifecycleOwner binding stays, so the comment about no duplicates after view recreation still holds. A test should emit on each LiveData and check that the matching handler runs once. It should also recreate the view and confirm that each emission still triggers only one call.